The error handler no longer builds against the current service APIs. The device-id call and the public-IP lookup have changed their signatures and names, so the error report and the copy-IP action fail to compile. Both need to work again with their existing behaviour.

In the error report, the device-id lookup catches both `DeviceInfoServiceApi.DrmDeviceIdException` and `NoSuchAlgorithmException`, then falls back to an empty id. `getDeviceId()` probably no longer declares `NoSuchAlgorithmException`. Java rejects a multi-catch alternative for a checked exception the try block cannot throw, so that clause has to go. I keep the `DrmDeviceIdException` catch and the empty-string fallback, so the rest of the report still fills in. The `NoSuchAlgorithmException` import may become unused, and I still need to check it.

`fetchIpAndCopy` calls `getFetchIpService()` on `RepositoryHolder`, and that method is now exposed as `createIpRepository()`. I switch to it and keep the `getPublicIp()` chain and the `observeOn` io scheduler as they are. A test should pin down two things. The report gets an empty device id when `DrmDeviceIdException` is thrown, and the IP copy still resolves through the repository.